Each multi-touch map sub-view starts a frame thread that never exits, so a thread stays alive for the whole life of the process even after the map is stopped. Stopping the map view should end that thread, so stopped or discarded maps stop leaking threads.

The constructor of MapSubViewMultiTouch starts moveMapThread, and its run loop is a bare while (true). It works out a frame delay, then sleeps in slices of at most LOOP_MSEC, and an interrupt is only printed. Nothing ever breaks out of the loop. That is why every instance holds a live thread forever, as the constructor comment itself admits. The view already has an isRun() check that onAppStopped probably clears when it ends the event thread. The smallest fix is to loop while isRun() instead of while (true). Relying on interrupting the thread would not work, because the sleep loop swallows interrupts. The cost is some latency: the loop only notices the stop at its next check after the current sleep slices, which is bounded by the frame delay. I also need to correct the two comments that describe the never-ending loop.

A test should take the sub-view's moveMapThread by reflection, call mapView.onAppStopped(), join with a timeout and assert the thread is no longer alive.